The Vaadin portlet UIs get the ThemeDisplay request attribute through a hardcoded "THEME_DISPLAY" string. That duplicates a name Liferay already defines, and a typo would only fail at runtime. Look the attribute up through Liferay's own definition instead, and do it the same way in every UI that reads it.

Right now PortletGestionPerfilEFCUI.init casts request.getAttribute("THEME_DISPLAY") to ThemeDisplay. It then reads companyId and the locale from it. PortletRegistroSpaEditoresUI does the same with the same literal. The lookup works, but the key is a magic string copied by hand. If it were mistyped, or if Liferay's key ever differed, getAttribute would return null and the first call on themeDisplay would throw a NullPointerException.

Liferay already publishes this key as WebKeys.THEME_DISPLAY in com.liferay.portal.kernel.util. I'll import that and pass it to getAttribute in both UIs. I prefer this over a project-local constant because it ties us to the platform's own name. Behaviour should not change, assuming the constant's value matches the literal, which is worth confirming. Other classes may still use the literal and need a look too. A test should check that init still resolves the ThemeDisplay when the request carries it under that key.